The SRS score pills on kanji and kana list rows don't always have readable text. A due kanji shows "!!" on a red pill, and a grey "-" pill sits next to it. The text colour in these pills doesn't reliably follow the pill colour, so the marks can be hard to read. Each pill's text should meet WCAG 4.5:1 contrast against its background, and a test should guard this for the due kanji case.

Right now the bind code only sets the pill's background: red, orange or green from the score bands, and srs_grey for a negative or missing score. It never sets a text colour on recognitionValue or writingValue. So the text colour is whatever the layout or a recycled view left behind. A holder reused from a grey row can carry the wrong colour onto a coloured pill, and the reverse. My fix is to set the text colour on every branch next to the background: ja_white on coloured pills and ja_medium_dark_grey on srs_grey. Where a row has an icon inside the pill, as the kana recognition pill does, the icon gets the same tint. The same pattern goes into the KanjiItem variants, KanjiRowItem and KanaRowItem. I set a colour on each branch rather than once up front because recycling makes any unset branch stale.

In the test that already binds rows for 山 (due) and 川 (unstudied), I keep the holder for 山 as a KanjiItem.KanjiViewHolder. I then compute ColorUtils.calculateContrast between the current text colour of recognitionValue and the default colour of recognitionPill's card background, and assert it is at least 4.5. I include the value in the failure message.